Several click, touch and editor-action handlers hide or toggle the soft keyboard by looking up the input method service with the raw string "input_method". A typo there would compile silently and only fail at runtime. We want these lookups to use the platform's named service constant, so they are checked at compile time and consistent across the codebase.

In ChannelSearchClickListener, case 2 calls performSearch and then hides the keyboard. It does this by casting activity.getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow with the searchInput's window token. The literal happens to equal the framework's value, so behaviour is correct today. Nothing checks that string, though, and the same pattern repeats in AddFriendClickListener, ChatClickListener, ChatClickListener2, SecondAuthClickListener, TouchDispatcher and EditorActionListener, and probably in a few more files.

The fix is to replace the literal with Context.INPUT_METHOD_SERVICE. Files that lack it get an import of android.content.Context. ChatClickListener already refers to Context, so it probably has the import and needs none. A shared helper for hiding the keyboard would also be possible, but it is a larger change than a constant swap. Because the constant's value is identical to the literal, runtime behaviour does not change. A test only needs to confirm that triggering case 2 still hides the soft keyboard after the search runs.